The analytics log manager and the classes it works with are hard to read because almost everything has a single-letter name. Calls like f.c(), f.a() or com.cocos.analytics.c.b.b(...) say nothing about what they do, so the code leans on comments to explain them, and the tests are just as cryptic. I want these classes and methods to have names that say what they are: the event store, the upload and scheduled tasks, the event types and the logger. Nothing about scheduling, storage or uploading should behave differently.

Today AnalyticsLogManager schedules two repeating tasks, b every 30 seconds and c every 60 seconds, on one scheduled thread. addEvent puts the event's JSON into userEvents and queues a one-off e task. checkAndUploadLog calls f.a() when f.b() is false and gives up if f.b() is still false. Otherwise it flushes user events and submits a d on the upload executor, but only when f.c() is non-zero and no earlier upload is still running. Logging goes through com.cocos.analytics.c.b, and its three methods a, b and c are used for exceptions, errors and debug messages. Nothing in those names tells you that f is a SQLite-backed record store, that d does the HTTP upload and then deletes the accepted rows, or that b and c are the periodic check and the heartbeat.

The cause is just the naming. The comments in checkAndUploadLog exist only to say what f.b() and f.c() mean, and comments like that go stale. I could add javadoc to every letter instead, but that leaves every call site unreadable and still needs the comments. Renaming fixes the call sites directly: f becomes EventStore with open, isOpen, count, insert, oldest and removeUpTo; d becomes UploadTask; b, c and e become ScheduledUploadCheck, HeartbeatTask and EventUploadCheck. The event base class becomes AnalyticsEvent with toJson, the heartbeat event becomes HeartbeatEvent, and the logger becomes AnalyticsLog with error and debug. I will reword the comments to use the new terms instead of the letters.

A few things need care. f has two unrelated methods both called a, the no-argument open and the two-argument insert, so I must split them correctly. The logger's b and a both map to error, one taking a message and one an exception, so those become overloads of error. The logger and the event base class are currently written fully qualified. That is probably because their short names clash with this package's own b and c, and once renamed they can be ordinary imports. I also keep every value and condition as it is: the 30- and 60-second delays, the isDone check, the early return when the store will not open, and the 100-record batch and state-1 check in the upload task.

Beyond this class, the store, the upload task, the scheduled and heartbeat tasks, the event classes and the logger all get their new names, and every file that uses them has to follow. AnalyticsEvent and HeartbeatEvent are public. So any code outside these packages that subclasses the old event type or calls its b() probably breaks and needs a look. I will also search the rest of the project for remaining uses of the old logger and store names.

The test file switches from f.c(), f.a() and f.d(n) to the new store methods, and its anonymous event overrides toJson. I will also give its locals clearer names, such as manager, stored and upload, in place of m, n and r.

The existing tests already cover the behaviour that has to stay fixed. One checks that an added event is stored, uploaded with type "userEvent" and the right data, and then removed, so the store count returns to zero. The other checks that heartbeats are stored only while enabled, and that destroy flushes a pending event into the store. If both still pass after the rename with only their identifiers changed, the behaviour is unchanged.